In the knowledge base's fault lookup, pressing "更新数据" is meant to refresh the local fault-code table from the server. Instead, the fresh records are stored alongside whatever was already there. Stale or duplicated rows can then show up when a user looks up a code by type, brand and code. After an update, lookups should return only what the server currently provides.

Right now `saveErrorCodes` in `FaultSelectActivity` passes the downloaded list to `insertRepositoryErrorCode` and then dismisses the loading progress. Nothing clears the table first. The table is also filled on opening when it is empty, so an explicit "更新数据" probably layers a second copy on top of the first. A lookup for one brand, model and code then returns the same fault more than once, and it can return entries the server no longer has. The simplest fix matching "refresh" is to call `deleteAll()` on `RepositoryErrorCodeUtils` just before the insert, inside the same save step. That way the progress stays up until the table has been rebuilt.

One edge case: the comment says a null list goes to the insert unchanged. With the delete in place, a null response would leave the table empty, and that behaviour is worth a look. The test should open the form, press "更新数据", and wait until "奥的斯" has model "1". It should then look up "E0" and assert that exactly one result comes back, with the content "安全回路断开". That pins down both the refresh and the absence of duplicates.